The browse screens written in Kotlin call the analytics tracker in a static style: a page view, a page view for brands with the featured list, a tap on a labelled item, and a tap that starts an action. The tracker has no such entry points, so these calls don't compile and browse page views and taps go untracked. They should be recorded through the existing tracking.

Today AnalyticsTracker offers the instance method trackPageView(pageInfo) and an instance trackButtonClick that takes the page info, a label (copy) and an action. The Kotlin view model calls AnalyticsTracker.trackPage, trackClick and trackAction directly on the class, and passes brands with the page info. Those names don't exist, so the view model's calls can't resolve. Rather than rewrite each caller to reach the instance, I'm adding thin static methods that forward to the single instance. That keeps the event shaping in trackPageView and trackButtonClick. trackClick puts the item's label in the copy slot with no action. trackAction does the reverse: no copy, with the action name. The brands view with featured brands goes to BrandTracker.INSTANCE.trackView, which already owns that event. I'm also adding a no-argument prepared-meals click. It builds properties from PageEventProperties.create() with nothing passed and uses "prepared meals" as the label.

Tests should check that each wrapper reaches the intended method with the fields in the right slots. The label must be copy only and the action name must be action only. The single-argument trackPage must produce the same event as trackPageView. What the brands path does when the featured-brands string is null still needs a look in BrandTracker.